The earnings-call reaction animation utility cannot be obtained through dependency injection. Consumers can't ask the DI graph for the animation-util interface and have to wire up the implementation by hand. It should be injectable like the other earnings-call interfaces, with its GeneralUtilsV2 dependency supplied by the graph.

EarningsCallReactionAnimationUtilImpl has a plain constructor that takes a GeneralUtilsV2. Nothing tells the injector how to build it, and EarningsCallModule has no binding for the EarningsCallReactionAnimationUtil interface. So anything that wants the interface has to construct the impl itself. That module already binds the other earnings-call interfaces, such as the use cases and sponsorship analytics, to their impls with @Binds. I'll follow the same pattern: mark the impl's constructor with @Inject, and add an abstract @Binds method in EarningsCallModule mapping the impl to the interface. I prefer this to a @Provides method that calls the constructor by hand, because it matches the module's existing style and lets the graph resolve GeneralUtilsV2 on its own.

GeneralUtilsV2 must itself be available in the component. I still need to check that. The impl keeps per-instance state in durationRange, and @Binds adds no scope. So each injection point probably gets its own instance unless a scope is added, which seems acceptable but is worth confirming. A test should check that the component can supply EarningsCallReactionAnimationUtil and that it is an EarningsCallReactionAnimationUtilImpl.